Several names in the fragment and its supporting classes say something other than what the code does. The login guard on the Mine screen's entries reads like an app-validity check, and the empty-view button that leads to the posts sounds like it selects the Mine tab. The names should match the behaviour so that readers are not misled.

In MineFragment, onClick sends every entry except tabMe to LoginActivity when isAppValid() is false. But isAppValid() in BaseFragment only returns application.isLoggedIn(), so the name hides a simple login check. I'm renaming it to isLoggedIn() and updating the comment to say "no user is logged in". For the 32775 result shared by the post, comment and prove screens, the fragment calls activity.selectMineTab(). That method is documented as leading to the posts and calls switchToTab(2), so selectCommunityTab() describes it better. Behaviour stays the same in both cases.

The same clean-up covers BaseSwipeActivity, where pageSize is only used as the divider height in dp in initViews. It becomes dividerHeightDp, and the subclasses that zero it need updating too. I still need to search the project for any other callers of the old names. A test should confirm that the logged-out path still opens LoginActivity for non-tabMe entries, and that result 32775 still switches to tab 2.